The quick view crashes when the captured file's path is unknown. Two places in the quick view manager check whether the path ends in ".heic" so they can read the orientation from the media database. Neither checks for a missing path first, so a null path throws a NullPointerException and quick view fails. When there is no path, quick view should skip the HEIC branch and carry on with the orientation it already has.

In two places, the layout computation around the transpose flag and the handler that builds the orientation matrix, the code reads an orientation and then overrides it with FileUtil.getOrientationFromDB when the path ends in ".heic". The path is probably resolved from mUri upstream and can likely come back null, for example when the media entry isn't indexed yet. In that case path.endsWith dereferences null and throws. I'll put a null check in front of endsWith at both sites. A null path then takes the non-HEIC route and keeps the orientation already read, which is 0 for non-images in the second site. I could return early or resolve the path another way, but that would change more than the crash needs. Exif.readExif(path) already receives the same value before the check; how it handles null still needs a look. The check stays case-sensitive. Uppercase ".HEIC" is a separate question, and I'm leaving it alone.

I'm also tightening a comment near the open-animation condition. It says the state must be one of the capture-progress states, but the code calls ST.get().isValid with both CAPTURE_PROG and CAPTURE_PROG_BEFORE_CB. Whether that means any or all is unclear, so the comment should just say the capture-progress checks pass. A test should feed a null path through both code paths, expect no exception, and confirm the ".heic" path still reads orientation from the DB.